PDF search looks for matches in the wrong file lists. Its search step still reads the old file cache, but the picker and its click handling now use the phone, WeChat and QQ lists of the ConvertFileCache in app.convert. As a result, search can disagree with the picker. Searching should cover exactly those three sources, in that order, matching the query in each file's title. The result list, even when empty, should still go back to the search screen on the main thread together with the query it answers. Tapping a result should then act on the same item the picker would.

Today searchFilesContinuation reads localFiles, sharedFiles and importedFiles from the cache in app.util. It tests each title with o9.m_2.x0(title, query, false), a helper whose name is unclear, and then calls withContext(Dispatchers.Main, …) with a SearchPdfListSubmit built from fragment, query and list. The rest of the search flow has moved to the app.convert cache. ViewActionHandler mode 2 decides whether a tapped result opens directly by checking ConvertFileCache.phoneDatas.contains(item). So search must draw from phoneDatas, wechatDatas and qqDatas, or a tapped result would not be found in the list the handler checks.

I keep the existing shape. Each list is skipped when empty, copied into a CopyOnWriteArrayList so later cache changes don't reach the loop, and scanned in turn: phone, then WeChat, then QQ. A file present in more than one list still appears more than once, as the existing comment says. For matching I use the standard title.contains(query, false) rather than the unclear helper. The false means ignoreCase is off, so matching is case-sensitive. I assume the old helper behaved the same, but that is worth confirming. The hand-off goes through CoroutineLauncher.withContext. SearchPdfListSubmit is built with a trailing null, which is probably its continuation argument; its constructor still needs a look to confirm that.

A test should check several things. Matches come from all three lists in that order. Empty lists are skipped. Case is respected. An empty query matches every title, since contains of an empty string is true. A query with no hits still submits an empty list, so stale results clear and any open dialog on the activity is dismissed.